Activities match network responses in onTaskSuccess by comparing against hand-typed request-code string literals such as "rq_get_position_list". One typo silently breaks a screen, and the same code is repeated across activities. Request codes should be defined once and shared by every screen that checks them.

Today PositionActivity's onTaskSuccess compares result.getRequest_code() against the literal "rq_get_position_list" and only then casts the result to an ArrayList<PositionModel>. The same kind of literal shows up in the other activities. CityActivity and ProvinceActivity both check "rq_get_area_list", and UserInfoActivity and AuthenticationAndRegisterActivity both check "rq_user_register". If one literal is misspelled, the branch never runs and nothing fails at compile time. I want each code to live as a constant in a shared finals class next to AppConfig. Every activity then imports it and compares against the constant.

The value has to stay exactly the same, "rq_get_position_list", or responses stop matching. Whatever sets the code when the request goes out, probably ProtocolBill, still needs a look so both sides use the same constant. I keep the constant as the receiver of equals, so a null request code still just misses the branch. A test should check that each constant equals its former literal and that a position-list response still fills the list.